The board WebSocket listener, and the push and download code around it, are written against types and methods with unclear one- or two-letter names such as ah, ai, ad, f_2, a() and b(). Nobody can tell from reading it which callback is which, or whether a call sends, closes or cancels. I want this code to use the HTTP and WebSocket library's public names: the socket, the listener, the response, the byte string, and the open, message, closing, closed and failure callbacks. Every behaviour should stay exactly as it is, so the code can be reviewed and maintained safely.

WebSocketWrapper extends a base type called ai and overrides five methods all named a, plus one named b. They are told apart only by their parameter lists. The method taking (ah, ad) stores the socket and calls listener.onOpen. The one taking (ah, String) forwards non-empty text. The one taking (ah, f_2) logs that binary frames are not implemented. The one taking (ah, Throwable, ad) tells the listener about the failure and then cancels. The a and b methods taking (ah, int, String) both close, cancel and clear the held socket. On the socket itself, a(int, String), a() and a(String) do three different jobs. That is why the code is hard to review: socket.a() sitting next to socket.a(code, reason) hides the fact that one cancels and the other closes gracefully.

The plan is a straight rename onto the library's real API. ai becomes WebSocketListener, ah becomes WebSocket, ad becomes Response, and f_2 becomes ByteString. The (ah, ad) callback becomes onOpen. The two message overloads become onMessage. The failure callback becomes onFailure. The (int, String) callback named a becomes onClosing, and the one named b becomes onClosed. On the socket, a(int, String) becomes close, a() becomes cancel, and a(String) becomes send. I could wrap the library in an adapter and leave these classes alone, but that would keep the unclear names at every call site and add a layer for no benefit. I keep every method body, log message and comment the same, including the order in onFailure where the listener hears the failure before either socket is released. closePending's condition reads oddly and deserves its own look, but a rename is not the place to change logic.

The main risk is mapping an overload to the wrong name, above all swapping onClosing and onClosed, or swapping close and cancel. If a callback ends up with a name the base class does not declare, it would silently stop being called. The @Override annotations turn that mistake into a compile error, so I keep every one of them. The same rename has to reach the other users of these types. CancellableListener has to delegate through the new callback names, and its cancel method has to call onClosed with the 5000 code and the "CANCEL PUSH" reason. PushSocketWrapper also needs its rx subject types and calls renamed, for example onNext and PublishSubject.create. FileDownloader moves to okhttp3.Callback and rx.Subscriber. PushSocketWrapper still imports c.aa, and that probably needs its own look.

Compiling mostly verifies the mapping. Beyond that, a test should check four things. Text sent before onOpen is dropped. An empty text frame never reaches BoardListener.onMessage. onFailure notifies the listener before it cancels. onClosing and onClosed each close the held socket with the given code and reason, cancel it, and clear it.